In the sound level screen, two local names are vague or misleading. The permission-request helper takes a parameter called `permissionString` that is actually an array. The dark-theme branch of the speed-view background code uses a cryptic `cv` while the light branch uses a clearer name. These should read clearly and consistently, with no change in behaviour.

`askPermissions` takes an `Array<String>` but calls it `permissionString`, which suggests a single string. It only forwards the value to `ActivityCompat.requestPermissions` along with the request code. Renaming it to `permissions` matches the framework's own naming and the `permissions` parameter of `onRequestPermissionsResult` just below. In the speed-view background method, the light branch calls its `ConstraintLayout` `constraintLayout`, while the else branch fetches `ViewIds.clSpeedView` into `cv`. I'll rename `cv` to `constraintLayout` too, so both branches read the same way.

Kotlin scopes each `val` to its own branch block, so reusing `constraintLayout` in the else branch doesn't clash. Callers of `askPermissions` probably pass the array positionally. If any use the named-argument form `permissionString =`, the rename breaks them, so I still need to search for that. The change is purely cosmetic. The drawable chosen per branch, the null-safe access and the forwarded arguments all stay the same, so existing behaviour tests need no change. Compiling is the real check.